The CommentLevel JSON adapter is written against reader and writer types from a package called `stream`, a handler type `StagTypeAdapter.b_2`, and single-letter helpers such as `handler.b`, `handler.a` and `KnownTypeAdapters.j.a`. Those names are unclear and do not match the Gson streaming API and Stag base class that the sibling adapters are moving to. The adapter should compile against Gson's standard `JsonReader` and `JsonWriter` and use Stag's descriptively named handler and primitive-reader API. Its parsing and writing behaviour should stay the same, so it keeps working alongside the other adapters.

Today `parseToBean` casts the model to `CommentLevel` and reads the next name. It offers that name to the handler's `b` method, and when the handler claims it, the switch is skipped. Otherwise `"level"` is read through `KnownTypeAdapters.j.a` into `mLevel`. Any other name goes to the handler's `a` method, or to `reader.skipValue()` when there is no handler, so the value is always consumed and the next `nextName` call does not land on a value. `write` emits `nullValue()` for a null object. None of that logic is wrong. The trouble is that the types and helpers it touches have unclear names or come from a package that does not line up with Gson's `com.google.gson.stream` classes.

I am switching the imports to Gson's `JsonReader` and `JsonWriter`. The handler becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` in place of `b` and `handleUnknownField` in place of `a`. The int read becomes `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. Gson's reader and writer methods throw the checked `IOException`, so both `parseToBean` and `write` need `throws IOException`. Catching and rewrapping the exception in each adapter would hide I/O errors and add noise. The sibling adapters, such as `EnterRoomResource`, `UserVerifyInfo` and `WebsiteModifyType`, get the same treatment so that they all agree on the base-class signatures.

The control flow stays as it is, including the null-handler fallback to `skipValue` and the early return after a claimed field. A test should pin down several cases. `{"level":3}` sets `mLevel` to 3. An unknown key is skipped without breaking the next field. A handler whose `interceptField` returns true leaves `mLevel` untouched. Writing null produces JSON null.